The status bar tint code in the toolbar activity and view utilities calls the tint manager through overloads that are all named `a`. A reader cannot tell whether a call enables tinting, sets a color, or sets transparency. The calls should say what they do so the status bar behavior is easy to follow and maintain.

Every status bar tint call in BaseToolbarActivity goes to SystemBarTintManager through an overloaded method `a`. Which setting it changes depends only on the argument type. `a(true)` turns the tint on, `a(R.color.zygotekit_toolbar_bg)` with an int resource sets the color, and `a(alpha)` with a float sets the alpha. In `setStatusBarTintResource` and `setStatusBarTintAlpha`, an int and a float go to the same name, so a later change to a numeric type could quietly pick a different overload. Why the methods have these names is unclear to me. I want the descriptive names setStatusBarTintEnabled, setStatusBarTintResource and setStatusBarAlpha, so that each call states its intent. I prefer that to wrapping `a` in local helpers.

The manager needs these methods to exist with the same meanings, and ViewUtils needs the same treatment. Its setup calls `a(true)` and `a(R.color.status_bar_color)`. Its WindowInsetsListener calls `a(insets.getSystemWindowInsetTop() != 0)`. I still need to check the rest of the project for other callers of `a`. Behavior should not change. A test should pin that enabling the tint, the color resource and the alpha still end up on the status bar tint. It should also pin that the insets listener turns the tint off when the top inset is zero.